The coroutine job classes in the colour and remote screens, including the one that loads a model's power, Volume_Up and Channel_Up test keys for RemoteFragment, extend and implement opaque types such as o4.f_2 and u4.p_2. Their methods are named a, f and i, and they return j4.j_2.a. Nobody reading them can tell they are ordinary Kotlin suspend lambdas, or which method creates the job, which invokes it and which holds the body. I want these classes written against the standard Kotlin coroutine types and method names, with their behaviour unchanged, so they can be read and maintained.

PowerStatusCoroutine takes a RemoteViewModel, a brand, a fragment and a power key. It extends o4.f_2, implements u4.p_2, and passes 2 and a completion of type m4.d_2 to its super constructor. Method a builds a fresh copy with a new completion. Method f calls a, casts the result, and runs i with j4.j_2.a. Method i calls L4.b_2.V on the incoming result, looks up the keys, publishes the outcome on the view model and returns j4.j_2.a. This is the Kotlin suspend-lambda shape: create, invoke, invokeSuspend, returning Unit. The names just hide that.

I am mapping the class straight onto the real types. It will extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation. The methods become create, invoke and invokeSuspend, and Unit.INSTANCE replaces j4.j_2.a. Once create returns Continuation, the explicit cast on the new instance is no longer needed. I could instead write a small local base class to hide the plumbing, but the sibling jobs are being converted the same way: LoadModelCoroutine, FetchModelsByBrandSuspend, BrandAdapter and SaveColorJob. Keeping one consistent pattern matters more. I leave L4.b_2.V alone because it is unclear what it resolves to, and renaming it belongs in separate work. The key lookup and the publish call stay exactly as they are.

Callers that construct PowerStatusCoroutine with an m4.d_2 completion, or launch it through the old types, probably need to pass a Continuation now. I still need to check where the view model starts these jobs. The override signatures also have to match SuspendLambda exactly, or the @Override annotations will not compile. A test should launch the job for a known brand and model and check three things: the published map has exactly the power key, "Volume_Up" and "Channel_Up" entries, a missing key comes out as null, and invoke returns Unit.